The HCI request handler can build several kinds of service requests, but not an event search. The events screen needs to ask the server for the events held inside a map rectangle on a given day, or on the server's today when no date is given.

Today HciHandler offers createRequest, which wraps an HCIServiceRequest with its HCIServiceMethod into a single-frame HCIRequest. It also has builders for specific service parts such as location details. There is no builder for the event location geo-position search, and the events view model is moving to the newer request path. So it needs a way to get that service part from the handler. I add a small method that fills a fresh HCIServiceRequest_EventLocGeoPos with the date string (yyyyMMdd) and the HCIGeoRect. The caller then passes it through the existing createRequest with the matching method. Keeping construction here mirrors the other builders and leaves frame wrapping in one place.

A null date is passed through untouched so the server uses its own today, and I document that. I do no format checking, because callers probably convert CalendarDate themselves. A test should pin down that date and rect, including a null date, end up unchanged on the returned request.